The private chat test is unreliable: it taps the send button with blank text, then replaces the text with "好的" and taps send again right away. The second tap can be swallowed, so the expected message may never reach the server. The test should check the real send path, not fail on timing.

In PrivateChatTest the test types blanks and taps "发送", which should send nothing. It then replaces the input with "好的" and taps "发送" again at once, and waits until the server's messages from me.uid are non-empty. The send button probably debounces repeat taps against the clock. Under Robolectric the system clock does not move between the two taps, so the second tap can fall inside that repeat-tap window and get dropped. Then runUntil spins and times out.

I'll move the shadow clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) just before the second tap, and add comment that it clears the window. One second is an assumption: I still need to check that the window is shorter than that. I don't want to remove the debounce, because guarding against repeat taps is real product behaviour. Sleeping would not help either, since the clock is paused. The test should still show that the blank tap sends nothing and that "好的" arrives.